The calendar code parses the hour and minute fields by wrapping each `Integer.parseInt` result in `new Integer(...)`. It then stores or passes the wrapped value as an `int`. That constructor is deprecated, so it produces compiler warnings and adds a pointless box-and-unbox at every place that turns time text into numbers. I want these conversions to yield plain ints directly, with parsing behaviour left as it is.

In the frame class, both the add-event path and the edit-event path read four text fields: `jTFstarth`, `jTFstartm`, `jTFendh` and `jTFendm`. Each value goes through `Integer.parseInt`, then into `new Integer(...)`, and is then auto-unboxed into a local `int`. The wrapper does nothing useful. `parseInt` already returns an `int`, and a bad string makes `parseInt` throw `NumberFormatException` before the constructor ever runs, so removing the wrapper does not change how invalid input fails. The same pattern appears in `vCalendar`, where the tokenized times are passed to `canCreateEvent`, and in `vEvent`, where boxed `Integer` locals are fed to `setDTStart` and `setDTEnd`.

I am dropping the constructor and keeping the parsed `int`. I am not switching to `Integer.valueOf`, because every consumer here wants a primitive, so any boxing would only be undone again. In `vEvent` the locals also become `int`. This is probably fine if `setDTStart` and `setDTEnd` take ints, but I still need to check their signatures. Order of evaluation stays the same, including the left-to-right `nextToken` calls inside the `canCreateEvent` argument list. A test should pin down that a start and end time such as "9:30" and "10:15" still produce the same `vEvent` times, and that non-numeric input still throws `NumberFormatException`.